The error-note screens repeat page sizes as bare numbers. The knowledge-point list requests 20 rows per page and tests for a short page against 20, and the other note lists do the same with 20 or 10. Keeping the request size and the end-of-list check as separate literals makes it easy for them to drift apart. Each screen should use one shared, named page size for both, so the values stay consistent and can be changed in one place.

In ErrorNoteKnowledgeActivity, the load routine calls keyPointList(mCourseId, page, 20). The success handler then calls mAdapter.loadMoreEnd() when response.data.size() is below 20, and otherwise sets mPage to page + 1. The end-of-data logic only works while these two 20s agree. If someone changes one, a full page could look short, or a short page could trigger another request. The manage, list and print activities have the same pattern, with 20 in the first two and 10 in print.

I want both uses in each file to read from the same shared constant in the common Constant class. I'll use PAGE_SIZE_20 for the 20-row screens and PAGE_SIZE for the 10-row print screen, so each screen's current page size stays the same. This is a pure refactor and the pagination behaviour does not change. The size check in this file still has no null guard on response.data, and that is left as it is. A test should confirm that a 20-row page advances mPage and that a shorter page ends loading, the same as it does today.